The entry template activity no longer builds: where it reads the template layout's return result to walk the returned field models, its local variable's type doesn't match what the layout's getter returns. The screen needs to compile and keep mapping returned values to fields.

In ToolsEntryTemplateActivity, when a layout is present, the code takes layout.getTemplateLayout().getReturnResultModel() and stores it in a BackResultModel variable. It then calls getData() on it and iterates the result as a List of BackResultModel, reading each entry's db_field_name. The getter probably returns the wrapper type ReturnResultModel, which holds that list, rather than a single BackResultModel, so the assignment is a type mismatch. That the loop expects a list of BackResultModel from getData() fits that reading.

The fix is to declare the local as ReturnResultModel and import it from the form model package. I'd rather not cast, because a cast would hide a real mismatch. The loop body and the BackResultModel import stay as they are, since the elements are still BackResultModel. Other call sites of getReturnResultModel across the project still need a check for the same mismatch. A compile of this activity is the main check, plus a test that returned items still land on fields matched by db_field_name.